The segmentation processor frees its TensorFlow Lite interpreter through a deprecated annotation-driven lifecycle hook, which produces deprecation warnings and ties cleanup to reflection-based dispatch. Cleanup should stay an ordinary method that owners call explicitly, with no deprecated lifecycle API left in this class.

Today `close()` in `SegmentationProcessor` carries `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, so any lifecycle it is registered with calls it on destroy. It closes `interpreter` and sets it to null. That annotation is deprecated, and it only works through reflection or generated adapters. Migrating to `DefaultLifecycleObserver` and overriding `onDestroy` is the obvious replacement. I prefer to drop the annotation and its `Lifecycle` and `OnLifecycleEvent` imports, and leave `close()` as a plain public method. The class keeps implementing `LifecycleObserver`, which is now only a marker.

Once the annotation is gone, nothing closes the interpreter automatically. I need to look for places that register the processor with `addObserver` and relied on that, and make sure they call `close()` themselves. Otherwise the interpreter probably leaks. Because `close()` uses `interpreter?.close()` and then nulls the field, a second call does nothing. A test should check that after `close()` the interpreter is released and that calling it twice does not throw.